The zoom dialog tests in ImageViewTest each type the same centre by hand. They fill the x field, post its action, fill the y field, post its action, then press Apply. Two tests carry this identical five-step block and differ only in the value, "40" or "192". The duplication makes the tests harder to read. It also means any change to how the centre is entered has to be made twice, and the copies can drift apart. I want that step written once and reused, with each test still checking exactly what it checks today.

Today two tests in ImageViewTest enter the zoom centre the same way. Each one sets the text of both NumericFields on the EDT and calls postActionEvent after each, then clicks the dialog's "Apply" button through ProgramDriver. The only difference is the string, "40" in one test and "192" in the other. The surrounding setup stays as it is and is not the same in the two tests. One waits only for x to become editable. The other also waits for both fields to read 128 before typing, because the fields take the current centre once centring is enabled. Only the typing and the Apply click are truly shared.

I plan to pull that shared part into a static helper, applyCentre. It takes the dialog container, the two fields and the value. It does the four field operations inside a single ProgramDriver.onEdt call and then clicks Apply, in the same order as now. The caller keeps finding the fields and doing its own waits, so each test's precondition stays visible where it matters. Both tests put the same value into x and y, so one value parameter is enough for now. If a test later needs different coordinates, a second parameter can be added then.

This is a pure refactor. The waits that follow, magnification 1 in the first test and 4 in the second, and the expected pixel values all stay the same, and they are the check that the behaviour has not changed. The same cleanup is happening in the lattice range controls test, so the two test files stay consistent.